Kinds 7 and default of WorkerTask's signal work still cast their task object to the old signal provider type and read its `collector` field. The signal provider is being reorganised into a session object whose collecting component lives on a differently named field. As things stand, these two branches no longer line up with the type they are handed. Update them so that both the plain and the view-based signal collection keep filling the map exactly as before.

In `run`, kind 7 and the default branch both unpack `this.task`, `this.handler`, `this.runner` and `this.lock`. They cast the task to `SignalProvider` and call `collector.collect()` or `collector.collectForView(context, view)` into the HashMap. Then they call `populateSignals`, and after that they put the "f", "ctx", "view" and similar keys. Those later entries overwrite any same-named keys from collection. The provider type is being replaced by `SignalSession`, which keeps the collecting object in a field named `storage`. The old cast and field access therefore no longer match.

My plan is to change only the cast and the field name, and keep the order of calls exactly as it is now. That order decides which values win for overlapping keys. I am leaving the local variable names as they are to keep the edit small.

Other things still need a look. Whatever constructs these WorkerTask instances with kind 7 or a kind that falls to the default branch probably has to pass a `SignalSession` now. Otherwise the cast fails at runtime. I also need to confirm that `storage` exposes both `collect()` and `collectForView(Context, View)`.

A test should run both kinds. For kind 7 it should check "f" is "c" and bds is set. For the view kind it should check "f" is "v" and act is set. In both cases it should check that the fixed keys override any collected values with the same names.